In the Ethernet settings screen, the connect logic tracks whether static IP is selected using a variable named `flag`, plus a final copy `finalFlag` for the background runnables. These names say nothing about their meaning, so the DHCP/static branching is hard to follow. Rename them to describe what they hold, with no change in behaviour.

Inside connect(), a boolean starts false and becomes true only when mCommunSettingBean.getIpConfig() equals CommunSettingEnum.EthernetIpConfig.IP_STATIC. It chooses mode "STATIC" and triggers checkContent(); every other config falls through to DHCP. An effectively final copy is then captured by the anonymous Runnables passed to ThreadManager.execute. In the success branch, the negated copy decides whether to refresh the fields from the interface, which is the DHCP case. Each reader has to trace back to the enum comparison to learn what "flag" means. I'll rename it isStaticIp and the copy finalIsStaticIp, which keeps the "final" prefix used by finalResult.

I could instead assign the comparison directly and drop the separate if, but a pure rename keeps the review trivial and leaves the logic untouched. All uses sit inside this method, so nothing outside it needs to change. There is no behaviour to test beyond the existing paths. A quick check should confirm that static mode still validates and that DHCP still refreshes the fields.